The edit-profile save reply is parsed into a class whose name, MessageResponse2, tells readers nothing about what it holds. Every edit screen, this partner-preference religious fragment included, declares its save call and parses its reply with that type. The reply type should carry a name that describes the reply: a success-or-error response with its content. Save behaviour must not change.

Right now this fragment builds a Call<MessageResponse2> from RetroApiCall.editProfileUpdate inside a 600 ms delayed runnable and enqueues it under request code 1129. When the reply arrives, the 1129 branch parses it with ApiClient.parseResponse into a MessageResponse2. It hides the progress bar, and a positive OwnProfileEdit.tempCnt replaces the stored count on every save reply. The trouble is only the name. "MessageResponse2" says nothing about the shape, which the callers use as a RESPONSECODE success flag plus content.

I'm switching to SuccessErrorContentResponse rather than adding a subclass or alias. An alias would leave two names for one reply. The type in the Call generic has to match the return type of editProfileUpdate, so the API interface and every caller need the same edit at once. That covers Reg_PartnerPreferenceOnboard, EditLocationFrag, EditBasicDetailFrag, EditProfessionalFrag, EditMyOwnWordsFrag and probably others. Any leftover use of the old name should fail to compile, so the build is the main check. A test should confirm that a save reply with RESPONSECODE 1 still parses under the new type and that the tempCnt handling in this fragment acts as before.